FragmentActivity builds its toolbar and fragment container by hand, creating the views and assigning the toolbar and fragment_container ids inline. This repeats layout details that should live in the shared UI layout components. The activity should reuse those shared pieces so the toolbar and container are defined in one place and stay consistent across screens.

Right now the view-building method creates a vertical LinearLayout. When isToolbarVisible() is true, it adds a Toolbar and gives it R.id.toolbar. It then adds a FrameLayout with R.id.fragment_container, using LayoutParams of -1 width, 0 height and weight 1f. Those ids are probably what the rest of the activity uses to find the toolbar and to point FragNavController at the container, so whatever replaces these views must keep the same ids. I intend to delegate to ToolbarUi and FragmentContainerUi from app.ui.layout and call getView() on each. Before relying on that, I still need to check that those classes set R.id.toolbar and R.id.fragment_container on the views they return.

I keep the LinearLayout and the weighted LayoutParams in the activity, because how the pieces are arranged belongs to this screen and not to the reusable components. Once FrameLayout is no longer used here, its import can go. The Toolbar import may still be needed elsewhere in the file. A test should confirm that the toolbar view exists only when isToolbarVisible() is true, and that fragment transactions still land in the container.